The default colour set has no fallback colours for body text, a raised control's shadow or icons. Widgets like the links collection's buttons, which draw labels, shadows and icons, need sensible light- and dark-mode defaults when the theme overrides nothing.

DefaultColors currently holds a top bar, a primary colour and a date picker, the primary as a Color with a light and a dark value. The links collection's colour scope ("jaltaVia") keeps labels under "text" and buttons with a "shadow" and an "icon". When a theme supplies no override, those lookups fall back to DefaultColors, and that class has nothing for these three. I am adding nested serializable groups Text, Shadow and Icon, with fields body, medium and primary, and defaults in the constructor so existing serialized themes keep deserializing. This follows the same shape as StatusBar and DatePicker rather than adding flat fields, so later entries have a place to go. Icon.primary reuses the primary colour's values. The shadow values are translucent black and are written without toInt(), since they fit as plain Ints.

The scope classes and resolver entry points still need a look to be sure they read these new fields. A test should check each field's light and dark defaults. It should also check that a serialized DefaultColors without the new keys decodes to those defaults.